Publishing a doudou with a photo is only tested with a picker that answers a plain file: uri. Real gallery pickers answer content: uris, so the test should feed one and prove the photo still reaches the published post.

Right now the test writes a small PNG into a file, clicks tv_photo, takes the started pick intent, and answers it with Uri.fromFile(photo). That path never makes the publish screen go through the ContentResolver. A content: uri is what a real picker hands back. So a screen that only works with file paths passes here but fails on a device. I want the test's answer to look like the system's. I'll register an input stream for a media-style content uri, content://media/external/images/media/12, on the shadow content resolver. It will read from the same PNG file, and that uri becomes the result's data.

The rest of the flow stays as it is: choosing the address and the publish step. Copying a content: uri into a file is moving out of UploadUtils, since toFile is going away. I still need to check where the publish screen now opens the uri, and make sure it actually goes through getContentResolver(). One caveat: I register a single FileInputStream. If the app opens the uri more than once, the second read probably gets an already-drained stream. The test should therefore pin down that the photo reaches the upload intact from one read of the content uri.